The AppsFire adapter and the MngPerf adapter, which extends it, each read their site id from the server params by the hard-coded key "s". Each adapter should look up its site id under its own key from the shared parameter definitions. That keeps the keys in one place and stops the two adapters being silently tied to the same literal.

Right now the AppsFireAdapter constructor sets siteId from params.get("s"). MNGMngPerfAdapter, which subclasses it, has its own getSiteId that also reads "s" from mParams. It returns null when mParams is null or the value is missing or empty. Because both read the same bare literal, the two adapters cannot be told apart by key, and the key name lives in scattered string constants rather than in MNGParameter. I plan to replace each literal with a named constant: MNGParameter.MNGAppsFireKey in the AppsFire constructor and MNGParameter.MNGMngperfId in the MngPerf getSiteId. Giving each adapter its own constant lets their keys be set apart in one place, and reusing MNGParameter fits how the other keys are probably referenced.

I still need to check whether both constants exist in MNGParameter and what values they hold. If either value is not "s", servers that still send "s" would leave siteId null, and isValidId would reject every load. The comments that say "s" then need updating to match. A test should build each adapter with a params map keyed by its constant and assert the site id it reads. It should also assert that a missing or empty key still yields null in MngPerf's getSiteId.